On the downloads screen, tapping a download does nothing, whether it is still downloading or already complete. In edit mode, items cannot be ticked from the grid. A tick also depends on an equal object still sitting in the view model's selection, so it is lost when the download records are re-emitted with fresh objects, which happens with every progress update. Tapping a cell should go through the view model, and in edit mode the tick should follow the record's own selection. Both the downloading and the completed sections should behave the same way.

Right now `addDownloadGridItems` builds its cells with two near-identical inline blocks, one for `downloadingFiles` and one for `completeFiles`. Each block reads `topState.value.edit` to decide whether the icon shows. Each works out `iconOn` by checking whether `vm.selectFiles` contains the item, then passes about fifteen fields into `DownloadFileItem`. Both blocks hard-wire `onClick = { }`, so tapping a cell has no effect. That is why nothing can be selected from the grid and why a tapped download does nothing.

The tick is fragile for a second reason. The comment says it holds only while an equal object is in `vm.selectFiles`, and the records come back from a flow that emits new objects each time. The reworked `DownloadViewModel` keeps selection as a set of record ids. On each emission it stamps `isSelect` onto every file and exposes `selectFiles` as a filtered view of the current lists. So the cell should read the tick from the item's selection state, not from an equality lookup, and the click should reach the view model.

I don't want to write the click logic and tick logic twice, so I'll move the cell into one shared builder that takes the list, `topState`, `vm` and `context`. Both sections call it with the grid item scope and an index. To get an index, I'll switch `scope.items` to the count-and-index form and keep the key as `fid ?: ""` looked up by index. The shared builder will probably live outside this file, so `DownloadFileItem` must become `internal` instead of `private`. `context` has to be in scope inside `addDownloadGridItems` for the call to compile, so I need to check that. Because the records are mutated in place by `isSelect`, I also need to check that the cell recomposes when the selection changes. `uiState` re-emits on every change to `selectIds`, and the index form reads from the list captured for that emission, so it probably does.

Tests should check four things. A ticked item stays ticked across a new emission of the same record. A tap in edit mode toggles only that record. Leaving edit mode through `toggleEdit` clears every tick. Selecting everything across both sections sets `selectAll`. The null or shared `fid` key collision that the comments warn about is a separate problem and still needs a look.